Several older dialogs are being moved onto the shared rounded dialog base class. They expect the base to hand them a reference to the inflated content area, so they can find their own views, and a way to reach the button of a one-button dialog. Neither exists today, so these dialogs cannot be ported without rewriting them.

The base dialog builds a frame with a content container. When getContentLayout() returns a non-zero id, it inflates that layout into contentContainer and discards the returned view. The buttons are kept in firstButtonView and secondButtonView. The older dialogs probably call findViewById on a stored content view and ask for their single button through an accessor, so both need to exist on the base. I will keep the result of the inflate call in a nullable protected field. Because attachToRoot is true, inflate returns contentContainer itself rather than the layout's root. That is fine: lookups by id still work on it, and the field's doc should call it the content area. When the layout id is 0 and content arrives through inflateContentLayout, the field stays null. Those dialogs should not rely on it, and the nullable type makes that explicit.

For the single button, I will add a public accessor that returns firstButtonView rather than adding a separate button. A one-button dialog only populates the first slot, so this avoids duplicating the button logic. The ported dialog subclasses still need a look to make sure they compile against these names. A test should check that the field is non-null and finds a view from the content layout, that it stays null when the layout is 0, and that the accessor returns the same instance as firstButtonView.